The observer class that reacts when the login flow's menu request finishes is impossible to follow. Its eleven LiveData fields and constructor parameters are called source1 through source11. The static LoginViewModel method it forwards to has an unclear generated-looking name, `_lambda$null$10`. Anyone debugging login has to cross-reference argument positions to learn which source is locations, favorites, calendars and so on. The goal is for the observer and its callback to read as what they are: fields named for the data each one carries, and a callback whose name says it handles menus having loaded. Behaviour must not change.

Right now LoginResourceObserver holds a LoginViewModel plus eleven LiveData references, named source1..source11, all set in the constructor. In onChanged it casts the incoming object to Resource and passes everything, in that order, to LoginViewModel._lambda$null$10. The parameter list of that static method already carries meaningful names. The first few are menus, locations, favoriteLocations and favoriteClasses. So the semantic meaning of each position lives there, and the observer throws it away.

I'll rename the observer's fields and constructor parameters to match the method's parameters by position: menus, locations, favoriteLocations, favoriteClasses, classesList, reservationFilter, categories, calendars, notificationCount, clubReserveAgainData, profiles. The names beyond the first four should be checked against the method's full signature before I settle them, so that none end up mislabelled. I'll rename the static method to onMenusLoaded, since the comment above it already describes it as the observer of login()'s menu request. One option would be to fold this observer into a lambda inside login(). I'm not doing that, because it would restructure the call site and risk behaviour drift. A straight rename keeps the argument order and types identical.

The ordering is the edge case that matters most. Because every field is a raw LiveData, the compiler won't catch a swap. The constructor parameters, the field assignments and the onChanged call must keep exactly the same positional order as before. The method rename has to land in LoginViewModel at the same time. Any other callers of `_lambda$null$10` probably need a search too, since a leftover reference won't compile. Wherever LoginResourceObserver is constructed, probably in login(), it passes positionally and should need no change, but I'll confirm that.

A test should feed a Resource through an observer built with distinct mock LiveData instances. It should then check that onMenusLoaded receives each one in its matching parameter slot, with the same Resource object passed through unchanged.